When the service type request for a stamp comes back with no types, the service type list goes blank. Entries that were already saved, such as "测试窗口类", vanish. An empty answer should leave the saved types on screen instead of erasing them.

In ServiceTypeFragment's onSuccess, typeNames and typeIds are cleared before checking whether objectResult is non-null and has data. So a null result or an empty data list wipes the in-memory lists the adapter reads. The next layout pass then shows nothing, even though the cached types are still there. Moving both clear() calls inside the size() > 0 branch means they are only replaced when real data arrives. I could instead reload the lists from the cache in an else branch, but that is more code, and it is only needed if something else has already emptied the lists, which probably nothing does here.

The test drops the fake backend's type-10 entries and sets a newer timestamp for "10", so the fragment requests again and gets an empty answer. It then relaunches the activity and waits past the reply. It forces a fresh layout of R.id.listview so a stale render can't hide the bug. Finally it asserts that "测试窗口类" is still on screen.